The GaoDe location provider and its timeout task call the location helper through single-letter names (`g`, `a(...)`) that say nothing about what they do. The helper's factory also only accepts an Activity, while the provider has just the application context. The provider should compile against readable helper methods and be able to build the helper from any Context.

Right now `GaoDeLocationProvider` keeps its client as a `g` and builds it with `g.a(AppContext.getContext())`. It starts a fix with `a("lbs", adapter)`, and `TimeoutTask` cancels with the overloaded `a(adapter)`. The two overloads of `a` are hard to tell apart, and the helper class is `LocationHelper`. That class exposes `getInstance` and a private constructor that only take an Activity, but the provider only has the application context from `AppContext`. I am changing the helper's constructor and `getInstance` to take a Context. They already call `getApplicationContext()` on it, so an Activity still works. The `android.app.Activity` import in the helper goes away.

In the provider, the field type becomes `LocationHelper`, it is built through `getInstance`, and the request uses `requestLocation("lbs", adapter)`. `TimeoutTask` switches to `removeUpdates(adapter)` before `notifyFailure()`. The timeout bookkeeping in `pendingTasks` and the `timeoutMillis > 0` check stay as they are. Any other callers of the old names probably need the same treatment, so I still need to search for them. A test should pin down three things: a request registers the adapter under "lbs", a fired timeout removes that adapter's updates and then reports failure, and `getInstance` accepts a non-Activity Context.